The audit-log query service, like several other approval services in this module, hard-codes its status values as bare literals. These include the success code "0000" with its description "成功", the error codes "6001" and "8000", and the audit-result string "0" that decides between "通过" and "驳回". The same literals are repeated across the busi services, so changing a code means hunting through files, and a typo would go unnoticed. The module's shared constant classes should be the single source for these values. Behaviour, codes and messages returned to callers must stay exactly as they are.

In this service, queryLog and qryLastLog both build a UacQryAuditLogRspBO and set its response code and description to the literals "0000" and "成功". Every query failure path throws BusinessException with "6001". That covers the by-log query, the by-object query and the extension-field lookup. The null-request check in val throws with "8000". The audit label is chosen by comparing String.valueOf(auditResult) with "0": a match gives "通过", anything else gives "驳回", and a null result gives "提交".

None of this is wrong at runtime. The trouble is maintainability. The sibling services repeat the same values by hand. These include the no-task audit, cancel and auto-create services. The cancel service even writes Integer.parseInt("1") for the audit result of a cancellation. The project already has UacCommConstant, and the other services use it for things like TASK_STATE. So the natural home for these values is the constant layer: response codes in UacRspConstant, exception codes in UacExceptionConstant, and audit-result and flag values in UacCommConstant. I'd rather reference those than define private static finals in each service class, because private copies would just move the duplication around.

For this file the mapping is direct. The success code and description become UacRspConstant.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The three "6001" throws become UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION, and the "8000" parameter check becomes PARAM_VERIFY_EXCEPTION. The two audit-label comparisons switch to UacCommConstant.AUDIT_RESULT.PASS. The Chinese labels and messages stay inline, because they are display text and not codes. I'll add the three constant imports.

The edge case that matters is type. The comparison goes through String.valueOf(...).equals(...), so AUDIT_RESULT.PASS has to be a String whose value is "0". If it were an Integer, equals would quietly return false and every passed audit would read as "驳回". The cancel service's Integer.parseInt(AUDIT_RESULT.NOT_PASS) points the same way: NOT_PASS must be the String "1". Likewise, RESP_CODE_SUCCESS must be exactly "0000", and the exception constants must be "6001" and "8000". Callers and other services compare these codes as strings, and the cancel service checks logRsqBO.getRespCode() against the success constant. I still need to confirm the constant classes carry those exact values, or add them.

The same sweep applies to the other busi services. In the no-task audit service, "true" for the proc-key switch becomes UacCommConstant.IS_PROC_KEY. In the auto-create service, the 1/0 finish flag becomes FINISH_FLAG.COMPLETION and ON_THE_WAY, and those need to be numeric so setFinish still compiles. Some remaining literals in files I haven't reached probably need the same treatment, so I'll grep for "0000", "6001" and "8000" across the module afterwards.

A test should pin the observable contract, not the refactor. For the audit-log service that means four checks. A successful queryLog and qryLastLog return respCode "0000" and respDesc "成功". A null request to queryLog throws BusinessException with code "8000". A mapper failure surfaces as "6001". Logs with auditResult 0, 1 and null come back labelled "通过", "驳回" and "提交". Asserting against the literal values, not the constants, catches a constant defined with the wrong value or type.